The settings screen no longer builds against the rest of the app. The helpers, view bindings, screen state and settings composable it relies on have been renamed or reshaped, and the fragment still uses the old forms. Worse, its logic is wrong: it jumps to the KYC flow as soon as the settings sections load, and it picks the KYC dialog using the wrong account check. I want the screen to compile and behave correctly again. It also needs to work with the shared click listener and the resend timers, which now expect to reach into the fragment.

Today the fragment reads configuration through `SecurityManager.appProperties` and `SecurityManager.environmentProperties`. It calls `hideKeyboard(activity)` as a plain function, drives the spinner through `loadingDialog()`, and shows the max-attempt message with `showAlertDialog`. None of these match the current helpers. The project now exposes `getAppProperties()` and `getEnvironmentProperties()`, an Activity extension `hideKeyboard()`, `getProgressDialog()`, and `showActivityDialog` with `imageResId`/`positiveLabel`. `showMaterialAlertDialog` now takes `body` rather than `message`. The `SettingsContent` call also uses stale parameter names. It now takes `uiState`, `swipeRefreshState`, `lazyListState`, `onSelectItemSection` and `onNavigateBack`.

The bug that matters most is the navigation effect keyed on `uiState.groupSections`. The screen calls `onLoadGroupSections()` when it first composes. When the sections arrive non-null, that effect pops this destination and pushes `kyc_local_graph`. So loading settings sends the user into KYC. The state now carries a dedicated `proceedToKyc` field, and the effect should key on that instead. I'll also fix the comment on the delayed success navigation, which points back to that effect by name. In the same way, the profile callback branches on `isKycPending()`, but the check wanted there is `isBasicAccount()`. A basic account should get either the pending dialog or the KYC verification dialog, depending on `ProfileStatus.PENDING`. `isLocalMobileNo` is now a property rather than a function.

The binding field names have moved too. The mobile sheet's description slices go into `linkText`, and the masked number goes into `errorText`. The email sheet's description goes into `textView1`, and the field that `resendEmailOtp()` clears is `txtEmail`. I'll use the names the bindings actually generate rather than renaming layout ids. Other screens already use these names, and renaming ids would spread the change further. The resend still clears the field before calling `resendEmailOtp()` on the view model, so an old code can't linger.

There is also outside code that reaches into this fragment. The shared click listener refers to the sheets it dismisses as `actionDialog` and `settingsDialog`. Rather than rename the fragment's own `kycVerificationDialog` and `emailVerificationDialog`, I'll add read-only aliases that return them. That keeps every internal use intact. The same listener needs a way to trigger an email resend without `resendEmailOtp()` becoming public. A companion function, `onSettingsClick(fragment)`, can call the private method, since a companion can reach its class's private members. I'll add a `DEFAULT_STATE` constant alongside it. `ResendCodeCountdown` and `ResendCodeTimer` are built with `this`. They probably report what they last displayed back to the fragment, so I'll add mutable `pinTimerRemaining` and `emailTimerRemaining` fields, starting at 0. I still need to check how the timer classes write these fields.

Edge cases stay as they are. A null countdown or interval still becomes 0. Each timer restart re-reads the countdown. The error and max-attempt effects still call `onResetState()` after showing their dialogs. The six-character auto-submit for the mobile code is unchanged apart from the keyboard call.

A test should pin down several things. Loading group sections alone must not navigate. Setting `proceedToKyc` must pop and open `kyc_local_graph`. A basic account with a non-pending status must show the KYC verification sheet. Calling `onSettingsClick` must clear the email field and request a new code. The privacy and terms intents must still build their URL from `coreHostUrl` plus "/privacy" or "/terms", with `EXTRA_WITH_SSO` passed as 1.